The plotting panel still builds against the old com.jrefinery charting library. The rest of the application is moving to the current org.jfree JFreeChart release, and the two cannot coexist on the classpath cleanly. As it stands this panel will not compile once the old jar is dropped. Port the panel to the current JFreeChart API so it compiles and behaves as before. That means a vertical XY line chart titled with the selected file name, axes labelled from the two selected columns, no legend, and an initially blank chart.

Right now the panel imports ChartFactory, ChartPanel and JFreeChart from com.jrefinery.chart, and SeriesException, XYSeries and XYSeriesCollection from com.jrefinery.data. It builds charts with ChartFactory.createLineXYChart in two places. One is when plotting the selected x and y columns. The other is in setup, where an empty series gives the panel a blank initial chart. Both calls pass false for the legend. The plotting path builds its series with new XYSeries("BBLT", true). In the current library the package names differ, the data classes live under org.jfree.data.xy and org.jfree.data.general, and the factory method is now createXYLineChart. That method needs a PlotOrientation plus legend, tooltips and URLs flags.

I'll update the imports and use the new factory in both places. I'll pass PlotOrientation.VERTICAL so the x column stays horizontal. I'll keep the legend off, as now, and also turn tooltips and URL generation off, so the panel doesn't take on behaviour it didn't have before. For the series I'll use the three-argument constructor with autoSort and allowDuplicateXValues both true. I'm reading the old second argument as the sort flag. Allowing duplicate x values matters because measured data columns can repeat x. In the newer API, rejecting duplicates could throw SeriesException in the add loop and silently truncate the plot. The Graph class is being ported the same way, so the two stay consistent. The blank startup series keeps its one-argument constructor, which still exists.

Other code probably still references com.jrefinery classes, and that needs a check before the old jar is removed. A test should check three things. Plotting two columns gives a vertical XY line chart with the expected title and axis labels and no legend. Data with repeated x values keeps every point. The initial empty chart renders without error.